When a push notification is tapped while the app is not running, the app opens on the main screen and stays there. The screen the push points to (a message page, the messages list, a goods detail, a goods list and so on) never opens, even though the same push opens it when the app is already running. A tapped push should always land on its own screen, whether the app was cold-started or brought back to the front.

The receiver probably routes a tap to MainActivity when the app is not yet running. It passes "push_data" set to "pushData", plus the push's "type" and "content" as plain string extras, which is what the note on JPushRecevicer suggests. MainActivity ignores these extras. Its startup path ends with getShareState(), and onNewIntent only calls swicthMainFragment() without calling setIntent, so getIntent() keeps returning the old intent. I'll add a small step that runs at the end of startup and again in onNewIntent, after setIntent(intent). It checks the marker and removes it, so a recreated or resumed activity doesn't open the page a second time. It then hands the data back to the receiver's own routing. The receiver already maps the JSON in JPushInterface.EXTRA_EXTRA to a target intent through getMyIntent(Context, Bundle). Rebuilding that JSON from type and content, and calling getMyIntent, keeps the type-to-screen mapping in one place instead of copying the switch into MainActivity.

For edge cases, I build the JSON with JSONObject.quote so that quotes or backslashes in a URL or text stay valid, and a missing extra becomes an empty string rather than breaking the JSON. If getMyIntent returns null, nothing is started and the main screen stays. A test should cold-start MainActivity with these extras and check that the pushed screen follows with the right push_data. A second test should check that a later onNewIntent carrying a push opens its screen too, and that the same intent never opens the screen twice.